ItemVideoBase and the other item and view classes nearby carry constructor overloads that nothing calls, plus unused fields and pass-through methods. This dead surface makes the classes harder to read and maintain. Trim each class down to the constructors and members that are actually used, with no change in behaviour.

ItemVideoBase currently offers four constructors that forward to ItemBase: Context only, Context with AttributeSet, Context with AttributeSet and defStyleAttr, and RaptorContext. It also holds the static sSmallWindowClosed flag and isSmallWindowClosed. Only the (Context, AttributeSet) form is probably used, which fits layout inflation. So I keep that one and drop the other three. Once the RaptorContext constructor is gone, its import is unused and goes too. The flag and its accessor stay as they are.

The risk is subclasses. ItemVideoBackground extends ItemVideoBase and calls super(context), super(context, attrs, defStyleAttr) and super(raptorContext), so its matching constructors must go in the same change or it will not compile. I also need to search the project for other subclasses of ItemVideoBase, and for anywhere these classes are built by new, reflection or a factory, and fix those callers as well. No new behaviour needs a test. A clean compile, plus inflating the video item from XML, should be enough to show nothing depended on the removed overloads.